The SMS verification redesign activity hooks into dependency injection through generic indirections. It implements a project-wide ValueProvider interface whose get() hands back the component. Injection is triggered by a shared ContextListener built with a magic integer selector. The status bar colour comes from a helper in a separate util package. This makes it hard to see when the activity is injected, and it ties the screen to helpers we want to retire. The activity should use Hilt's own component-manager contract and inject itself explicitly, exactly once. The status bar colour and screen content should stay as they are now.

Right now the activity implements ValueProvider, and its get() returns getComponentManager().generatedComponent(). In the init block it registers ContextListener(this, 6) as the on-context-available listener. That listener is apparently what performs injection, and the 6 probably picks a branch in a shared dispatcher. It is unclear from here what that branch actually does. injectAndCreate checks whether the application is a ValueProvider before attaching the SavedStateHandleHolder. onCreate calls app.util2.setStatusBarColor(this, -1).

The underlying issue is indirection. The contract Hilt expects is GeneratedComponentManager, with generatedComponent(). ValueProvider only mirrors that contract under another name. The injection trigger is hidden behind a numeric selector, and that is fragile. So I'll make the activity implement GeneratedComponentManager<Any> and rename the override to generatedComponent(). The application check in injectAndCreate becomes an `is GeneratedComponentManager<*>` test, because the generic type is erased at runtime.

For injection, I'll register an inline lambda with addOnContextAvailableListener. It checks the existing injected flag, sets it to true, then casts generatedComponent() to SMSVerificationRedesignActivity_GeneratedInjector and calls injectSMSVerificationRedesignActivity(this). I could keep a shared listener class and just rename its selector. That would keep the opaque dispatch, though, and an explicit lambda shows the ordering and the once-only guard in one place. The registration has to stay in init so it runs before onCreate dispatches context availability; the existing comment already says this. The injected guard matters because the context-available callback can fire more than once, for example across recreation paths on the same instance. Double injection must not happen.

Besides the imports, the status bar helper has to change. I'll switch to com.mitevel.mitevel.Utils.setStatusBarColor, which is called as an extension: setStatusBarColor(-1). I still need to confirm that it has a receiver type the activity satisfies, and that -1 means the same thing there. The KDoc on injectAndCreate should name the new interface. I need to confirm that the generated injector interface exists under exactly that name and method. I also need to confirm that the application class implements GeneratedComponentManager; otherwise the holder is never attached. ValueProvider and ContextListener may then have no users left, but I'll check before removing anything.

A test should launch the activity and check a few things. Injected fields must be populated by the time onCreate's body runs. Injection must happen only once, even when the context-available listener fires again. Under a GeneratedComponentManager application, lifecycleHelper must be set. The status bar colour must still be applied, and the SmsVerificationContent must still render.